Saving a bitmap to a file reports success even when compression fails. If an exception is thrown during writing, the output stream is also left open. The save should report success only when the image was actually written, and the file stream should always be closed.

Right now the method in PNImageUtil opens a BufferedOutputStream on a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It then flushes, closes, and sets isSuccess to true. The boolean that compress returns is ignored, so a failed compression still counts as a success. Any exception from compress or flush skips the close, because the catch only logs e.getMessage(), and the file handle is leaked.

I'll keep the result of compress in a local and do the compress and flush inside a try. The finally will close the stream, and isSuccess gets the compress result afterwards. I considered try-with-resources, which would be tidier, but it depends on the project's minimum API level, so I'm using an explicit finally for now. The outer catch still swallows exceptions and leaves isSuccess false.

Tests should cover three cases: a compress that returns false gives a false result; a throwing stream still gets closed; the normal path still returns true.